The generated-style view binding classes look up their views through a `ViewId` nested class on the app's `R` (as `R.ViewId.x`, or as a bare `ViewId.x` through an import). The project's resource class exposes view IDs under the standard `R.id` class. These bindings are hand-kept, so they are meant to match what Android tooling emits, but this lookup does not. The likes screen binding, and others like it, should resolve every view ID the normal way so the bindings compile against the real resource class and keep working as layouts evolve.

ActivityLikesBinding's bind method walks a labelled `missingId` block. For each required view it assigns `id`, finds the child by that id, and breaks out on null, so the exception names the first missing view. The views are the cursor ImageView, the `layout_title` include that feeds TitleLayoutBinding.bind, the two LinearLayouts, three TextViews, the UnloginView and the ViewPager. Every one of those ids is currently read as `R.ViewId.something`. The app's R class publishes view ids under `R.id`, so I'll use the standard path.

The fix is to swap each `R.ViewId.` reference for `R.id.` and leave the control flow alone. I am not reworking the labelled-break pattern or the order of lookups. That order decides which id gets reported when several views are missing, and the layout include still has to be found as a plain View before its own binding is built. The other bindings need the same treatment: the news, card, suggestion and account-manager bindings, plus the data-binding impl that fills `sViewsWithIds`. The news binding also imports `R.ViewId` directly, so that import has to go and its bare `ViewId.` uses become `R.id.`. The card binding repeats the id inline in each lookup, so both spots on each line need changing. I should probably grep the whole project for any leftover `ViewId` references so none slip through.

For tests, binding an inflated activity_likes layout should return a binding with every field non-null. Removing one view, for example `tv_likes_me`, should make bind throw, and the message should name that resource, so I can confirm the id variable still tracks the first missing view.